The Max rewarded video wrapper can get stuck after the platform refuses a call. If the platform refuses to start a load, every later load() returns early and no rewarded video is ever requested again. If the platform refuses to show, isPlacementPlaying() keeps reporting that an ad is playing when none is. A "seen completely" state can also carry over from one ad to the next when no grant is counted. These refusals and missed grants should leave the wrapper clean and ready, so that loading and showing can recover on their own.

In load(), the code marks state before calling the platform: it increments the request count, sets loadInProgress to true and stamps the request time. The early-return guard relies on a load callback to clear loadInProgress. When maxPlatform.videoLoad returns false, the code returns at once, so no callback will ever come. loadInProgress stays true, and every later load() bails out. The show path has the same shape. isPlacementPlaying is set just before videoShow, and the comment says only the display-failed and hidden callbacks clear it. When videoShow refuses, the code tracks "request_fail" and returns false with the flag still set.

The fix is to undo the optimistic state at the refusal point in each case. In load(), I clear loadInProgress and call updateNameToAdUnitMap with the unit's name, as the other state changes do. The copy held in that name map probably needs to see the cleared flag too. I leave the request count and timestamp alone, because the attempt did happen. In show(), I reset isPlacementPlaying to false just before tracking "request_fail". Setting the flags only after the platform accepts the call would also work. But the comment says state is marked first on purpose, so that calls made during the platform call return early. I keep that ordering and revert on failure.

The third problem sits in the callback that decides whether to count a reward. videoSeenCompletely is cleared only inside the branch that counts a grant. If that branch does not run, a stale true value can survive and affect the next ad. I clear it unconditionally after the check and keep the assignment inside the branch, which does no harm. The doc comments on isPlacementPlaying, on the load-state ordering and on the reward flag need matching updates.

Tests should stub videoLoad to return false. They should then check that loadInProgress is false, that the map entry agrees, and that a second load() reaches the platform again. A stub where videoShow refuses should leave isPlacementPlaying() false. A test should also run the reward callback when no grant is counted and confirm that videoSeenCompletely is false afterwards.